In the outlet list, the delivery-mode label on an outlet card takes its paint flags from the deliverable label instead of from itself when it gets its strike-through. Its other text styling can come out wrong. The label should get the strike-through and keep its own styling.

In the branch that marks an outlet's delivery mode as unavailable, OutletAdapter tints txtDeliveryMode red and sets strike-through on it. But it builds the flags from holder.txtIsDeliverable.getPaintFlags(). So any flags that txtDeliveryMode already carries are dropped, and whatever txtIsDeliverable has (possibly its own strike-through or underline) is copied across. That is a copy-paste slip. The fix is to OR STRIKE_THRU_TEXT_FLAG into txtDeliveryMode's own getPaintFlags(). I am not resetting the flags to a fixed value, because that would also wipe anti-aliasing and any other flags the view already has.

Views are recycled. The branch that does not strike the label probably needs a look, to check that it clears STRIKE_THRU_TEXT_FLAG. This is the same kind of stale state as the category adapter's background on a reused holder, which it clears with setBackgroundResource(0). A test should check that a struck txtDeliveryMode keeps its earlier flags and does not pick up flags that are set only on txtIsDeliverable.